Many presenters, fragments and adapters repeat the same check of "if this RxJava subscription is not null, dispose it" before resubscribing or on teardown. The copies drift slightly from each other. One null-tolerant way to release a subscription is wanted, used everywhere, so call sites stay short and consistent.

In NoticeCommonPresenter's bind, a notice observable subscription is kept in mNoticeDisposable. Before each rebind the code checks it for null, disposes it, and then overwrites the field with a new subscription bound to the fragment's DESTROY event. The same three-line guard appears in both NoticeActionPresenter variants, the other NoticeCommonPresenter, PhotoPlayPresenter, ViewPosSelfAdaptionPresenter, GameBannerAdapter and GroupModifyNameFragment. Some copies also null the field and some do not. I want one static helper in the util package that does nothing when given null and disposes otherwise. Every site, this one included, then calls it in a single line.

A static method only receives the reference, so it cannot clear the caller's field. Here that does not matter because the field is reassigned right away. GroupModifyNameFragment and GameBannerAdapter used to set the field to null themselves, and I should look at whether anything there reads it afterwards. Disposing an already-disposed Disposable is probably harmless in RxJava. A unit test should check that the helper accepts null without throwing and that it disposes a live Disposable.